The callback interface that scenes and clock faces use to report button taps is named like a media player control, with play() and pause(). On LampScreen, though, those calls actually mean "open settings" and "open alarm settings". That makes the button handlers misleading and easy to wire up wrong. The interface and its methods should be named for what they really do, consistently across every scene, clock face and implementer.

Today LampScreen takes a PlaybackControl in its constructor and passes it to BaseScene. Its static callbackOf accessor also returns PlaybackControl. The settings button calls play() and the alarm button calls pause(). The names come from playback, but the intent is navigation, so anyone reading the click listeners has to guess the mapping. UnlockFragment's doc comment even has to explain that pause() and play() are left empty. I'll rename the interface to ScreenCallback, with openSettings() and openAlarmSettings(), and keep the same button-to-action mapping: settings goes to openSettings and alarm goes to openAlarmSettings. I could have left the interface alone and added a wrapper with clearer names, but that would keep two vocabularies for one concept. A plain rename is the cleaner choice.

Because this is a rename, every user of the interface has to move at once. That means the scene constructors (StreetLight, Owl, Kitten, ClassicScreenV1, ClassicScreenV2, ChristmasScene), the clock faces (SimpleClock, EyesClock, StreetLightClock), UnlockFragment's implementation and comment, and the anonymous NO_CALLBACK in ClockFaceTest. BaseScene, ClockFace and the interface file itself probably need the same treatment and still need a look. A test should check that tapping the settings button calls openSettings and that tapping the alarm button calls openAlarmSettings.